The test that checks adding a bank card builds the AddBankCardActivity intent by hand and opens it directly. It therefore never checks that the screen can be reached through the app. The test should reach the form the way a user does, from the bank card list. That way a broken entry point or a wrong extra fails the test.

Right now addBankCardRefusesEmptyFieldsAndAShortNumber logs in as user 1, starts the app and calls open with an Intent built by hand, carrying "type" = "1". The comment above it says this is the intent BankCardActivity builds, but nothing checks that claim. If BankCardActivity started passing a different extra, or the add button stopped launching the form, this test would still pass. I want to go through the real path instead. I get the card list with the existing cards(tixian(), 2) helper, click its bt_addressadd button, and use follow(cards, AddBankCardActivity.class) to pick up the activity it actually started. The separate loginAs/startApp setup probably becomes unnecessary if the helper chain handles it, so that needs a quick look.

The validation checks after that stay the same: empty holder name, then empty number, then a short number. After this, Intent is no longer used in this file, so its import goes, and so does the comment, which would be stale. The account tests get the same treatment, reaching SignUpActivity and LoginActivity through UI clicks.